The crop pipeline is moving onto its own coroutine plumbing: a custom job, a cancellable continuation, and an owner object that runs the crop and hands the result back to the CropImageView. These pieces need a common set of small coroutine helpers: checking whether a scope is still active, building a context with a sensible default dispatcher, making channels, running a child scope, and reporting failures. None of that exists in one shared place today. The helpers should live together so every part of the pipeline behaves the same way on cancellation and errors.

ViewUtils already has a "coroutines" section, but it is empty: the header is followed straight by the dependency injection section. The new crop classes work against CoroutineScopeHolder rather than a plain CoroutineScope. ImageLoadOwner exposes Dispatchers.Main plus its own Job, and CancellableContinuationImpl links itself to a parent job. Anything that launches work, checks for cancellation or tears down a channel would otherwise copy the same few lines in every class. So I am filling that section with thin helpers, some of which take a CoroutineScopeHolder or a plain context, and I am not spreading extension functions across files.

Most helpers just delegate to kotlinx. isActive reads the Job from the holder's context and treats a context without a Job as active, which matches what CoroutineScope.isActive does. newCoroutineContext adds the extra context to the scope's context and falls back to Dispatchers.Default only when neither one names a ContinuationInterceptor. ImageLoadOwner's Main dispatcher therefore survives. coroutineScope wraps kotlinx's version and exposes the inner context as a CoroutineScopeHolder, so callers stay on our type. handleCoroutineException needs the InternalCoroutinesApi opt-in, and I keep that in one spot. checkParallelism rejects anything below 1 with an explicit message.

Two helpers carry real logic and need care. cancelChannel passes a CancellationException through unchanged. Any other failure becomes a CancellationException whose cause is the original error, and a null cause stays null, so a plain cancel does not look like a failure. callUndeliveredElementCatchingException calls the handler. If the handler throws and there is no earlier exception, it returns a new UndeliveredElementException that wraps the throwable. If an earlier exception already exists, the new throwable is added as suppressed, unless it is that exception's own cause, which would otherwise be attached to itself. If the handler does not throw, it returns whatever exception was passed in. UndeliveredElementException itself still needs a look, to confirm it exists elsewhere with a (message, cause) constructor.

The callers in the new job and continuation classes, and whatever does the actual crop, need to use these helpers, and I should check them for consistency. Tests should cover the following:
- isActive is true with no Job, and false once the Job is cancelled.
- newCoroutineContext keeps Main when it is present and adds Default when no dispatcher is set.
- checkParallelism throws for 0 and passes for 1.
- cancelChannel keeps a CancellationException as is and wraps other errors with the original as the cause.
- callUndeliveredElementCatchingException returns null when nothing is thrown, wraps the first throw, adds later throws as suppressed, and does not add an exception as suppressed to itself.